Job entries in the mixed feed show up as invalid rows today. Items typed as jobs fall through to the generic invalid layout and get no holder, so users never see the job posting. Job items should render in the mixed feed like articles, subjects and comments do, with their proper job row.

FeedItemActionHelper chooses a row layout from the MixFeedItemBvo type string. It covers the subject and comment types, among others, and falls back to R.layout.feed_item_invalid. A second step maps that layout id to a holder: ArticleItemHolder, CommentItemHolder and so on, or null otherwise. MIX_FEED_ITEM_TYPE_JOB matches no branch, so job items get the invalid layout. I need one branch in each step. The type check returns R.layout.layout_job_list_item. The holder step builds a JobItemHolder on that layout. JobItemHolder lives in the navigation view package, so I import it and reuse the job row from the job list instead of writing a new feed-specific row. That keeps the two screens showing jobs the same way.

I still need to check that the bind path handles JobItemHolder, or job rows will be blank. I also need to confirm the holder works with the inflated feed view. Tests should show that the job type maps to the job layout and that this layout yields a JobItemHolder. Unknown types must still map to feed_item_invalid with a null holder.